The network stats screen leaks its service binding if it is stopped before the service finishes connecting. The binding it makes when it starts stays open, and each later start adds another one. Stopping the screen should always release the binding it made on start, whether or not the service has connected yet.

Today `onStop` calls `unbindService(serviceConnection)` only when `bound` is true. But `bound` is set only once the service connects, so it records connection, not binding. If the user leaves the screen quickly, `onStart` has already bound, `bound` is still false, and `onStop` skips the unbind. That binding then lives on, and the next `onStart` probably binds again on top of it. The fix is to make `onStop` unconditional, since it pairs with `onStart`'s bind, and to clear `bound` there. I'll keep `bound` only as the guard for the unbind in `onDestroy` and narrow its doc comment to say so. Because `onStop` clears the flag, `onDestroy` won't unbind a second time.

One risk is that `unbindService` throws when the connection isn't registered. This is only correct if `onStart` binds on every path, and I still need to check that. A test should stop the activity before `onServiceConnected` fires and assert that the unbind happens. It should also assert that a restart does not pile up connections and that `onDestroy` after `onStop` does not unbind again.